Many routines print "Random item from list: " followed by an item picked at random. They all do it by calling a helper in android.support.v4.media whose class and method names (a_2 and A) say nothing about what it does. Anyone reading these call sites has to go find the helper to learn that it appends the item and prints the result. The helper should have a name that describes that job, and every caller should use it, so the code reads clearly. The printed output must stay exactly as it is.

In this file, several padding routines follow the same pattern. Each builds a StringBuilder that starts with "Random item from list: ", takes System.out and a new Random, and passes the builder, a random list item cast to String, and the stream to android.support.v4.media.a_2.A. From how it is called, the helper probably appends the item to the builder and prints the result to the stream. The name gives no hint of that, and it shows up at five places here and in many activity and filler classes elsewhere.

I am going to rename the helper class to StringBuilderHelper and the method to appendAndPrint, keeping the package, the parameter order and the behaviour. I considered inlining the append-and-print at each call site, since the builder is already built right there. I decided against it because it would spread many near-identical edits across the project and could change output details such as line endings. A rename keeps one shared implementation and only changes what the callers refer to. The declaration itself needs to be renamed in its own file. I should also still check the project for any other references, including reflective or string-based ones.

Every caller has to move in the same step or the build breaks. That covers the five sites in this class plus the FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity sites. The builder variants don't matter: one site uses new StringBuilder(100).append(...), the five sites here pass new StringBuilder().append(...), and the rest pass new StringBuilder("..."). A test can swap System.out for a capture stream and check that each routine still prints the prefix followed by one item from its list. It should also check that the routine returning "blacksmith" still returns that literal after printing.